The base library now has two more data-binding layouts: the shared confirm/cancel alert dialog and the container screen that hosts a web view. Their binding classes exist, but the library's binder mapper still knows only the three older layouts. Inflating or binding either new layout through DataBindingUtil therefore does not produce a binding object, so the alert and the web-view page cannot be built. Both layouts should resolve to their bindings the same way the existing ones do, so that screens and dialogs can be written against the typed bindings.

Today the mapper registers exactly three layouts: layout_base_content, common_list_layout and common_list_layout2. They are numbered 1 to 3. INTERNAL_LAYOUT_ID_LOOKUP, sized 3, maps R.layout ids to those numbers. getDataBinder switches on the number, checks the root view's tag against strings like "layout/common_list_layout2_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys, also sized 3, maps those tag strings back to layout ids.

fragment_common_alert and activity_webview_container appear in neither table. A lookup for them finds nothing, so no case in the switch matches. The mapper then probably hands back null, and the static inflate and bind helpers on FragmentCommonAlertBinding and ActivityWebviewContainerBinding get nothing usable. Those helpers pass R.layout.fragment_common_alert and R.layout.activity_webview_container straight to DataBindingUtil, so the mapper is the only missing link.

I will follow the existing pattern. The two new layouts get the next numbers, 4 and 5, and the three existing entries keep theirs. Each new case checks its "_0" tag and builds FragmentCommonAlertBindingImpl or ActivityWebviewContainerBindingImpl. The switch needs the imports for both classes. I considered skipping data binding for these two screens and using findViewById, but the library already goes through typed bindings everywhere, so one mechanism is the better choice. Both tables get entries for the two layouts, and their initial capacities go from 3 to 5 to match. The capacities are only hints, but keeping them equal to the entry count matches the rest of the file.

There are a few edge cases to check. The tag check depends on each layout XML being wrapped as a data-binding layout, so that its root carries the "layout/…_0" tag. I still need to confirm that in both XML files, or the new case will throw with the "is invalid" message. The roots also differ. The alert's root is a LinearLayout that the impl keeps privately, and its ids tv_cancel, tv_confirm, tv_content, tv_title and view_divider come through as public fields. The web-view layout's root is itself the public `container` FrameLayout, at index 0, with no other ids. If either root type changes in XML, the casts in the impls will fail rather than the mapper. The web-view activity will probably sit on CustomFragmentActivity, which now fills `extras` in parseIntent before the page is built. That does not touch the mapper. I should also check whether any other lookup path in this class, such as the overload for multiple views, needs the new layouts. It probably does not, since neither layout is a merge.

A test should inflate each layout with DataBindingUtil. It should assert that the result is the expected binding type and that the id fields (tvTitle, tvConfirm and the others, plus container) are non-null. It should check that getLayoutId returns the right layout id for "layout/fragment_common_alert_0" and "layout/activity_webview_container_0". It should also confirm that binding a view with a wrong tag raises the IllegalArgumentException naming that layout. The three old layouts should still resolve as before.